WebScreensTest settles pending work in an unclear way: it calls Lms.await(() -> true), which says nothing about what it waits for. One assertion is also written as assertTrue(!...). The test should drain the main looper plainly, and the assertion should read directly.

After the setup's try/catch, the helper calls Lms.await(() -> true). The condition is always true, so the call's only purpose is probably to give queued main-thread work a chance to run. Whether it really drains that queue depends on how Lms.await is built, and I would need to read it to be sure. The test already imports Robolectric's shadowOf, so the plain way to settle things is shadowOf(Looper.getMainLooper()).idle(). That runs every task due on the main looper now and says exactly what it does. Using it also stops the test from leaning on a production helper for something that is only test plumbing. I would need to import android.os.Looper. I should check that nothing after this point needs work that is scheduled for later, because idle() runs only tasks that are already due.

In the back-press test, assertTrue(!settings.isFinishing()) becomes assertFalse(settings.isFinishing()), which means adding the import for assertFalse. The check stays the same: after udid.onBackPressed(), udid is finishing, it starts no intent, and the settings activity beneath it is not finishing. The assertion now reads the way it is meant and gives the same message when it fails.